ProfilePage no longer builds against the rest of the codebase. It still gets its coroutine scope from the `FragmentUtils` helper, which is being retired project-wide. It also reads `context` and `mutableItems` directly as fields of its `ObvaVexViewModel` base. The item-click coroutine's constructor is changing as well.

ProfilePage needs to compile against the current scope helper, base-class accessors and coroutine constructor. Its visible behaviour must stay the same: click handling, style building, navigation bar title and remote-config observation.

Today a click in ProfilePage launches an `ItemClickCoroutine` through `w0_2.S`. The scope comes from `FragmentUtils.getScope(ProfilePage.this)`, the context is that scope's context plus the `l0_2.c` dispatcher, and the start flag is 2. `buildStyle` builds a `ConversationDetailsScreen` from the `context` field and the "style" map, or null when `arguments` is null. `becameVisible` posts a navigation bar config, titled with the translated `MESSAGING_GROUP_MEMBERS`, into the `mutableItems` field. `observeCoreData` reads `this.context.getRemoteConfig()`.

The need comes from shared code moving. `FragmentUtils` is being dropped elsewhere too: `ConversationMapper` loses it and `EditPostTagsFragment` switches to `lifecycleScope`. The base class's state is probably no longer reachable as plain fields, so I will go through `getContext()` and `getMutableItems()`.

I will take the page scope from `h5.a_2.A(ProfilePage.this)`. I keep the rest of the `w0_2.S` call as it is: the same dispatcher addition and the same flag 2. Rewriting the launch in another style would risk changing when and where the work runs. `ItemClickCoroutine` now takes only the context and `profileContext`, without the trailing null, so I still need to check its constructor matches.

Other usages of the old helper and the old field access across the project still need a look. The scope lookup runs twice in one launch, as before. I have to check that `h5.a_2.A` returns the same scope on each call, or the job and the context could come from different scopes. `observeCoreData` still registers a new `CoreDataObserver` on every call, and I am not touching that here.

A test should pin down three things. A click runs the coroutine in the page's scope on the background dispatcher. `becameVisible` yields a config with the translated group-members title. `buildStyle` passes a null style when there are no arguments.